When the thermal printer disconnects and one close fails, for example the output stream's close throws an IOException, the remaining closes are skipped, so the input stream and socket stay open. Every resource should still get its close attempt, while success is still reported.

The disconnect branch in TaskRunner takes ThermalPrinterPlugin.connection. In one try block it flushes and closes the output stream, then closes the input stream, then closes the socket. The first IOException jumps straight to the catch, which only prints the trace. Whatever comes after the failing call never runs, yet the connection is still cleared and success is reported. So a failing flush or output close leaks the input stream and the socket. I will nest try/finally: flush and out-close in the outer try, then the input close in a finally, then the socket close in a finally inside that. That keeps the order, and each step runs even if an earlier one throws. The outer catch still prints only one exception, and if a later close also throws, that is the one it sees. Gathering suppressed exceptions would be more thorough, but nothing here needs it.

A flush failure now also skips only the output close, not the later closes. The comment above the block has to say the new behaviour. The existing test in OtherPluginsTaskTest uses an output stream whose close throws. It should now expect the input and socket closes to be recorded as well ("in", "socket" appended after the first run's three entries). It must still assert that the connection becomes null and that true is replied both times.